Under the Robolectric test host, Retrofit responses arrive on background threads instead of the main thread as they do on a device. Screen tests that save a member's profile edits and wait for the app to settle can race or miss updates. Responses should come back on the main thread.

AppHost starts the app on the JVM: it creates the mock server and points UrlStoreImpl at its base URLs. Retrofit probably chooses its platform once, when retrofit2.Platform is first loaded, by checking whether the "java.vm.name" property says "Dalvik". Under Robolectric the property names the desktop VM, so Retrofit probably takes its plain Java platform. Callbacks then run on OkHttp's threads, and the host's settle() can return before they land. Tests like ProfileEditTest, which save through onOptionsItemSelected, settle, and then check the server state and the reloaded screens, become unreliable.

I would rather not change how the app builds Retrofit, for example by injecting a callback executor, because the production code should stay as it ships. So in AppHost's init, before anything touches Retrofit, I set "java.vm.name" to "Dalvik", force-load retrofit2.Platform with Class.forName, and put the old value back. The key edge case is that the choice is made once per run. If some earlier code already loaded Platform, this does nothing, so it has to run first. I should also check that the Android platform's main-thread executor posts to the Robolectric main looper, so that settle() drains the callbacks. The tests should show that a saved edit is visible after settle() with no extra waiting.